In the message input bar, holding the audio or video record button and then dragging the finger off it (or having the touch otherwise cancelled) leaves the view stuck. The button keeps its pressed highlight, recording is never ended through the usual release path, and because the view still thinks it is recording, the mode-switch buttons stop responding. A cancelled press should be treated exactly like a normal release for both the audio and the video record buttons, so the bar always recovers.

The touch listeners on mSpeakAudioButton and the video record button have two branches. ACTION_DOWN sets mIsRecording, changes the background and calls the delegate's touch-down method. ACTION_UP runs the release sequence. For audio, that sequence disables the button, fires the touch-up callback after 500 ms, then clears mIsRecording and re-enables the button 200 ms later. The video button follows the same sequence but holds its callback back 1000 ms. The existing comment already says an ACTION_CANCEL matches neither branch. So when the finger is dragged off, mIsRecording stays true, the highlight stays in place, and the delegate never hears about the release. Every mode-switch click handler checks that flag, so the layout is effectively frozen.

The narrowest fix is to let ACTION_CANCEL take the same branch as ACTION_UP in both listeners. I could write a separate cancel path that tells the delegate to discard the recording. But there is no such delegate method to call, and the release path already has the timing and re-enable logic I need. Reusing it keeps the behaviour consistent. It does mean a cancelled press still delivers the normal touch-up callback, so the recording is probably sent rather than dropped. That is acceptable for now. I'll update the comments near the ACTION_DOWN branch and near `return false` so they describe the new behaviour.

A test should simulate DOWN then CANCEL on each button. After the delay it should confirm that the touch-up callback fires once, that mIsRecording clears, and that the button is enabled again. Mode-switch clicks should work afterwards.